Extra POST parameters registered on a handler (through addPostParamete) never reach the server when a request is started with a parameter list. Only the list passed to execute is sent, so anything added separately is dropped without warning. Requests like registration need both kinds of parameters to arrive together in one POST body.

In the background setup, HttpHandler takes the request parameters straight from params[2] and stores them in PARAMS. The handler also keeps a hmPostParam map, probably filled by addPostParamete, but it plays no part in building PARAMS. So a caller who passes a list to execute and also adds parameters on the handler only gets the list sent. The fix is to merge the map entries into PARAMS as BasicNameValuePair items right after the list is read, and only when hmPostParam is non-null. I copy the caller's list into a new ArrayList rather than adding to it in place, because it may be unmodifiable or reused by the caller. If params[2] is null, I start from an empty list. I still need to check how PARAMS is consumed for POST, and whether GET requests should also carry these entries.

The test helper now accepts key/value pairs and registers them on the handler before execute. A new test registers a user with "user.tel" and "user.password" added that way, alongside the list's "inte.encrypt_gid". It checks that the response contains a SUCCESS result, which proves both sources reached the server in one request.